Incoming and recalled IM messages never reach the rest of the app after the IM client starts. No system notification appears, show-type messages such as calls or links are not handled, and an open chat screen does not refresh. A received or recalled message should do all three, so users actually see new messages.

Today the application's onCreate initialises ImClient and then registers nothing with it. The client delivers messages, but nothing consumes them. NotificationHelper, MessageNotifier.handleShowTypeMessage and the chat screen's RefreshChatEvent handling probably all exist already and simply never fire. The natural place to connect them is right after ImClient.INSTANCE.init, with a single message listener. It posts the notification, runs the show-type handling with the application as context, and posts a RefreshChatEvent carrying the conversation id and message id on the app's bus. I prefer one listener at application scope over having each activity subscribe to ImClient itself, because notifications must fire even when no chat is open. The open chat can then filter the event by conversation id.

Recalls should go through the same listener, so the open chat redraws a recalled row. Whether the recall path really calls the listener still needs a look. A test should open a chat and check three things. A newly received message shows up in the list. Recalling it turns the row into a recall view. A message from another user posts a notification whose text is "nickname:content".